In WinnerTargetViewModel, the local that holds the stored winner-target date is named markedWinnerTarget. That reads like a flag or a target object, not a date, which makes the deduplication check against the fetched date hard to follow. It should be renamed to say it is the saved date. The same goes for a few other misleading local and lambda parameter names across the event screens.

Right now the combine over the fetched date, the stored date and the status casts results[1] to String and names it markedWinnerTarget. The comment describes that value as the stored date. The check compares it with winnerTargetDate. If they are equal, or the fetch is null, the result is "". Otherwise the new date is saved through saveWinnerTargetDateUseCase and emitted. The name "marked" hides that this is the persisted date, so I'm renaming it to savedWinnerTargetDate. It sits alongside winnerTargetDate and reads as a pair. The logic doesn't change: same cast, same comparison, same null handling.

This is one of several pure renames, probably in other event-benefit files too. Examples are productId becoming itemId, progress becoming isCompleted, reachedTop becoming canScrollBackward, and the TodayBenenfitImpression typo. For that last one, callers need a look since the function name itself changes. No behavior shifts, so existing tests of the emit-once behavior should pass unchanged.